The calendar month page has no test that it honours the settlement-day setting and the ascending list sort. When the settlement day is set to 10, the period should run from the 11th to the 10th of the next month, be named after that month, total the right records, and list them oldest first. This behaviour should be pinned down so later changes cannot silently break it.

The calendar test class already builds MainActivity with Robolectric and reads fields from the pager page, using helpers such as page, text and idle plus a DAY base time. What it lacks is a case with a non-default settlement day. I'll write the "set" preferences before the activity starts: setday 10, plus show_mode, list_sort and privacy all true. Then I'll open page 499, which is probably the current month. The expected header depends on today's date. If the day of the month is past 10, the period belongs to next month, so I'll work out the expected month from LocalDate.now() rather than hard-coding it. Then I'll format it the same way the view does, with LocalDateTimeChange and "yyyy年MM月".

The test should fix three things. The header text. The total line, "2次共03:30", which means the period counts exactly the seeded records. And the adapter order: the first entry of getDatalist1 should be the record at DAY plus eight hours, which shows the ascending sort puts the earliest record first. One edge case is a run that falls exactly on the 10th. The comparison uses "greater than 10", so that day stays in the current month.